The pinch amount setting screen test checks hanako0202's month on the confirmation screen only by its amount figures. It looks up each amount view, for shopping in one payment, shopping in instalments, the cash advance in one payment and cash advance revolving, and compares its yen text. It never checks that each amount sits beside the right label. It also never checks that the breakdown rows with no amount, shopping revolving and the total, are hidden. A swapped label or a stray empty row would still pass. The test should pin down label, amount and visibility for each row.

Right now the test takes the confirmation view and waits for the simulationPaymentInfo list to show six children, each visible on screen. It then walks four amount TextViews by id: tvShoppingOneAmtPayment, tvDivideBnsPayment, tvCashingOnePayment and tvCashingRevoPayment. For each it asserts the view is shown and has a global visible rect, and that its text equals NumberFormatter.formatYen with the expected yen. That proves the numbers appear, but not what they are labelled as. Nothing checks the rows the month has no amount for.

I will switch the loop to the row containers: rlShoppingOneAmt, rlDivideBns, rlCashingOneAmt and rlCashingRevoAmt. Each entry becomes a Triple of row id, label string resource and yen. For each row I cast it to a ViewGroup and map every child to a TextView. I assert each child is shown and on screen. Then I compare the list of texts with the string for the label resource followed by the formatted yen. Comparing the whole list catches a wrong label, a wrong order and any extra or missing child at once. It is stricter than asserting label and amount ids one by one. The cast to TextView assumes each row holds only the label and the amount text. That probably matches the layout, but I should check that no row has an icon or spacer child, or the cast will fail.

For the rows with no amount I assert that rlShoppingRevoAmt and rlTotalAmt both report isShown false. I use isShown rather than a direct visibility check, so a row hidden through its parent also counts as hidden. I need the ViewGroup import for the cast. I also need the talveTorPmt… string resources the labels use, and activity.getString to resolve them. The names look unusual, so I must confirm each one really resolves to the label the layout binds.

The rest of the flow stays as it is: assertNoPlaceholders, the tap on tvContinueRevo, and the PreCautionCheckDialog check. In the end the test pins down four things for hanako0202's month: which rows show, their label text, their amount text, and that the empty rows stay hidden.